When an operation mode's time window crosses midnight (its start hour is at or after its end hour), the test works out the current operation mode wrongly. It discards the mode while the system time is inside that overnight window. It should discard the mode only when the system time falls outside the window.

In the branch where the start hour of strEXPSTARTTIME1 is greater than or equal to the end hour of strEXPENDTIME1, the window wraps past midnight. The mode is active when the system hour from strsplitSYSTIME is at or after the start hour, or before the end hour. The present condition removes the entry from ExpoptModeArrList when the system hour is at or after the start hour, which is exactly when the mode applies. So the wrong mode survives the filtering. The fix is to remove it only when the system hour lies in the daytime gap: end hour less than or equal to system hour, and system hour less than start hour.

I keep the existing hour-only comparison via substring(0, 2) rather than parsing full times, to stay consistent with the neighbouring branch. One edge case is equal start and end hours. There the new gap condition can never hold, so this branch never removes the mode. The old condition did remove it whenever the system hour was at or after the start hour. A test should cover an overnight window such as 19 to 07 at three system hours: one before midnight (kept), one after midnight but before the end hour (kept), and one midday (removed).